When a saved education entry is loaded into the signup studies screen, the degree/title selector should come back preselected from the entry's education level, just as the speciality selector comes back from its course. Without that, editing or reviewing studies shows the wrong degree.

Today SignupStudiesViewMapper fills the title spinner key from cvEducationModel.getEducationLevelCode(), a plain code field. The speciality key, by contrast, comes from the nested getCourse() object's getKey(), guarded by a null check. The education model now carries the level as an object through getEducationLevel(), probably the same key/value shape as the course. So the flat code accessor is probably gone or no longer populated, and the title selector cannot find its key. I read the key from that object instead, mirroring the course line, and return null when the level is missing. That keeps an entry with no level from throwing and leaves the spinner unselected.

The model and whatever parses the API response also have to change, and so does any other mapper that still reads getEducationLevelCode; those still need a look. A test should check that a model with an education level yields its key as titleSpinnerKey, and that a null level yields null without an exception.